The ping plugin's private helper names say the opposite of what the helpers return. The one named for failed packets returns packets received. The "min delay" helper returns total latency. The "loss rate" helper returns the standard deviation. The static accessor named for agent config actually returns the plugin's scheduler callback. Anyone reading the result-building code has to reopen every helper to learn what goes into each field, and is easily misled. Each helper and the accessor should be named for what it returns, and the JSON output must stay exactly the same.

Right now `PingPlugin` reads its ping statistics through a set of small private getters. Each one checks `this.stats` for null, calls one method on it, and falls back to zero. The names don't match the bodies. `getFailedCount` returns `stats.getPacketsReceived()`. `getMaxDelay` returns `getAvgLatency()`. `getStdDevDelay` returns `getMaxLatency()`. `getAvgDelay` returns `getMinLatency()`. `getLossRate` parses `getStdDev()`. `getMinDelay` returns `getTotalLatency()`. The static `getAgentConfig(PingPlugin)` returns `pingPlugin.callback`, which is typed `PluginScheduler`. The task runnable uses it to call `onTaskFinished` with the payload name.

The problem is only in the names. The bodies and the JSON assembly are consistent with each other, but the method that builds the result reads as if it writes a failed count, a loss rate and a min/avg/max delay series. It actually writes a received count, a count computed as total minus received, total latency, then min, avg and max latency, then standard deviation. The JSON keys come from calls to `w7.a_2.a` whose meaning is unclear. Because of that, the getter names are the only readable clue to each field, and those clues are wrong. A future edit that "fixes" the calls to match the names would silently change the payload.

My approach is to rename each getter after the stats method it wraps: `getReceivedCount`, `getAvgLatency`, `getMaxLatency`, `getMinLatency`, `getStdDev`, `getTotalLatency`. I rename the accessor to `getScheduler`. I don't touch the bodies. At each call site I swap in the new name that refers to the same body, so the order and types of values going into the JSON stay exactly as they are. The other option would be to keep the names and rewire the calls so the output matches them. I reject that, because it changes what downstream consumers receive, and nothing here says the current payload is wrong. Readability is the goal, not different data.

The edge cases are the ones the bodies already handle, and I leave them as they are. If `stats` is null, every getter returns zero. The try blocks catch failures and return zero. `getStdDev` returns a double and parses a string that may be missing or malformed. The field computed as total minus received is still produced by subtraction at the call site. I only rename the term it subtracts, so a value of zero or less behaves as it does today.

`getScheduler` is public static, so code outside this file could call it. The only caller I know of is the runnable inside this class. I still need to search the project for other uses of `getAgentConfig` before renaming, so nothing breaks at compile time. The private getters can't have callers outside the class, so their renames stay local.

A test should pin down that the payload is unchanged. I would build a plugin with a known stats object that gives distinct values for received, total, min, avg, max, total latency and std dev. Then I would assert that each field of the produced JSON equals the same value it did before the rename, in the same position. I would also cover the null-stats case, where every numeric field is zero. Separately, finishing a task should still call `onTaskFinished` on the callback with the payload's name.